The font picker dialog and its sibling dialogs still cast every result of findViewById to its concrete view type. These casts are redundant and trigger lint warnings on current SDKs. The view lookups should be cleaned up so the code reads cleanly and builds without these warnings, with no change in behaviour.

In FontPickerDialog, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast, and FontViewHolder casts its TextView and RadioButton lookups. Since API 26, findViewById is a generic method returning T extends View, so the target type is inferred from the assignment and the casts are redundant. Lint and the IDE flag them. Dropping the casts compiles to the same checkcast, so runtime behaviour is unchanged, including a ClassCastException if a layout ID ever pointed at the wrong type.

I keep the cast on the title lookup, ((TextView) findViewById(R.id.txtTitle)).setText(...). That result is used inline with no assignment, so there is nothing to infer T from and the cast is still needed. The same cleanup belongs in FontFaceDialog, FontSizeDialog, StringChoiceDialog and MimeMex_AddFontFormat. Compiling is the real check, plus a quick look that each dialog still opens.